OperationFactory2 no longer compiles: the named arguments it passes when constructing OperationImpl no longer match that constructor's parameter names. Creating operations must work again, and behaviour must stay the same, including the service being looked up on every start event.

OperationFactory2 builds an OperationImpl with the named arguments operationExecutor, startEvent, key, actionProvider and stateRestorer. Those names probably no longer match OperationImpl's constructor, which I take to now call them executor, executorCall and tag. Named arguments in Kotlin fail to compile as soon as a parameter is renamed. I only rename the labels at the call site. The values stay the same: the executor, the lambda that launches in coroutineScope and calls operationExecutor.onStartEvent, and key as the tag. I do not reorder them into positional arguments, because named ones keep the call readable and would catch the next rename the same way.

Before settling on this, I still need to check the new OperationImpl signature, that the lambda type still takes (PARAM, String), and any other callers of OperationImpl. actionProvider.getChild(key) still uses key, and that is correct. A test should create an operation through the factory, fire a start event twice, and check that the service is resolved inside the coroutine on each event and that onStartEvent gets the tag.